In the skill search screen, the two SearchView query listener callbacks name their text argument with the generic `str`. In a listener that also deals with the activity's `query` field, this makes the code harder to read. The parameters should carry meaningful names that match the SearchView callback signatures. Search behaviour must stay exactly the same.

The anonymous SearchView.OnQueryTextListener in SkillSearchActivity takes its argument as `str` in both onQueryTextChange and onQueryTextSubmit. The change callback reads the length, cancels the pending searchLoadingRunnable, and for a length in range posts the spinner delay, stores the text in the activity's `query` field, and restarts the loader. An empty string shows the preview instead. The submit callback just returns false. Nothing is broken. `str` simply says nothing, and the line `SkillSearchActivity.this.query = str` hides that the new text is being stored as the search query.

I will rename the parameters to the names the SearchView listener uses, `newText` for change and `query` for submit. Anyone who knows the framework API will recognise them. Naming the submit parameter `query` shadows the activity field of the same name. That is harmless, because the submit body never touches the field, and the change callback already writes the field through `SkillSearchActivity.this.query`. I considered a name like `submittedText` to avoid the shadowing, but matching the framework signature seemed clearer. The rename is local to these two methods, so no callers or other files need to change. No new test is needed. Any existing search tests should still pass, with the empty-string, single-character and searching cases behaving as before.